The local callback classes in this activity, the exit-dialog confirm action and the selection-count listener, extend a project-specific base class and expose a `call` method. Everywhere else they are treated as Kotlin functions, which are invoked through `invoke`. They should behave as standard Kotlin function objects, like the callbacks in the other activities, so that callers reach their logic.

In `showExitDialog`, `ConfirmAction` extends `FunctionBase` and implements `Function0<Unit>`. Its body starts cleaning when the bottom button layout is positive, but that body sits in a `call()` method. `CountChangedAction` does the same for `Function1<Integer, Unit>`: it toggles the bottom button's positive state from the count in a `call(Integer)` method. Kotlin's function interfaces are dispatched through `invoke`, so anything calling these objects as `Function0` or `Function1` never reaches the `call` bodies. Probably it hits whatever `FunctionBase` provides, or the code fails to compile. The other activities are moving their callbacks from `FunctionBase` or `LambdaBase` to `kotlin.jvm.internal.Lambda<Unit>` with `invoke` overrides, and this file should match them.

I'll change the import from `FunctionBase` to `kotlin.jvm.internal.Lambda`, make both classes extend `Lambda<Unit>`, and rename `call` to `invoke` with the same bodies. Keeping `call` and adding an `invoke` that forwards to it would also work, but it keeps a useless name and a dependency on the project base class. `Lambda` needs an arity in its constructor. Some sibling classes pass it with `super(0)` or `super(1)`, and these two don't, so I need to check that they build. I also need to check for any remaining `call` users of these classes. A test should confirm that invoking the confirm action starts cleaning only when the button is positive, and that a count above zero, and only then, sets it positive.